The message list fragment, which shows the signed-in user's notifications, no longer fits the rest of the app. It still calls the old names for analytics, the signed-in user lookup, dp-to-pixel conversion and the long-press listener, and it finds its empty-state icon through an ad library's resource class. It should build against the app's current helpers and its own resources. Behaviour must not change: the same event names are logged, paging and long-press delete work as before, and the list scrolls by the same amount.

Right now the fragment relies on several names that the rest of the app is moving away from. It logs every delete, paging and finish event through Analytics.logEvent. It reads the user id through AccountManager.getInstance().getCurrentUser() in two places: once in onCreate, and again in the scroll listener on every page it loads. It converts 50dp to pixels with DensityUtils.dp2px for the smooth scroll in the handler. Its long-press callback overrides onLongClick from MessageLongClickListener. As the surrounding code is renamed (ListDialog now uses setItemListener and onItemSelected, for example), this fragment stops compiling unless it follows.

The fix is to move each call site to the name in current use. That means Analytics.track for the five event names, which stay exactly as they are ("msg_delete", "msg_delete_confirm", "msg_delete_cancel", "msg_more", "msg_finish"). It means AccountManager.getInstance().getUserInfo().getUserId() in both places that need the user id, AppUtil.dpToPx in place of DensityUtils.dp2px with the same 50.0F, and onItemLongClick as the override. I am keeping the two separate user id lookups as they are, the cached one in onCreate and the fresh one in the loader, because merging them would be a behaviour change and does not belong in a rename. The new fetcher reads the user through AccountManager.getInstance().getUserId(), which might look like the obvious shortcut here. I am still going through getUserInfo() so that this fragment does the same thing it did before.

The empty-state icon is a separate problem. It is looked up with com.facebook.ads.R.id.icon. That only resolves if the ad library stays a dependency and declares an id with that name, and nothing about it describes this fragment's own layout. I am switching it to the app's R.id.icon. That still needs a check that the empty view layout actually declares an icon id in the app's resources. If it does not, the lookup returns null and the code fails later, when emptyIcon is used.

On the edge cases, onItemLongClick has to match the interface method exactly, with an @Override. If the interface still declares the old name, the compiler reports it rather than silently leaving the listener unused, so I need to confirm MessageLongClickListener's current signature. AppUtil.dpToPx should take a Context and a float and return a pixel value that the unary minus can be applied to. I will check its signature, and check that getActivity() being null after detach is handled the same way it was before, which it probably was not. The DensityUtils import goes away; whether DensityUtils itself can be deleted depends on other users, which I still need to look at.

Outside this fragment, the adapter or view holder that fires the long-press callback must call onItemLongClick, and any other callers of Analytics.logEvent, getCurrentUser and DensityUtils.dp2px need the same renames. That work probably belongs to the same sweep. MessageRepository is now a plain SQLite store whose loadMoreMessages takes the oldest loaded id and a user id, and the call here already passes both.

A test should pin down that a long press at position n opens the delete dialog and tracks "msg_delete", and that choosing the first item tracks "msg_delete_confirm". It should check that scrolling to the last item with dy > 0 while not already loading tracks "msg_more" and requests the page before the oldest loaded id for the signed-in user, and that a page shorter than pageSize sets hasMore to false and tracks "msg_finish". It should also confirm that the empty-state icon view is found in the inflated layout.